The rounded-corner list adapter styles the last visible item badly when the data ends partway through a section. A middle row gets fully rounded corners, which looks detached from the rows above it. An empty item list can also break the layout pass. The last row should close the group cleanly, and an empty list should be harmless.

In setItemState, after laying out full sections, I look at the state of the last placed item, at index itemStart - 1. If the list stops inside a section, that state is TOP_ROUND or NO_ROUND, and today both are overwritten with TOP_AND_BOTTOM_ROUND. That is right only for TOP_ROUND, a single lonely row. For NO_ROUND the item sits below rows that already opened the group with a rounded top, so rounding its top again breaks the visual group. It only needs its bottom closed, so NO_ROUND should become BOTTOM_ROUND. I keep the same check and the same topRound = false handling, and only pick the new state from lastState. I also rewrite the comment so it states both transitions.

Separately, the early return only guards sectionSum == 0. With sections defined but mItemList empty, itemStart can probably stay at 0, and the lookup at index -1 either fails or reads a meaningless default, depending on what mItemStateMap is. Bailing out when the list is empty avoids that. Tests should cover three cases: a 3-row section with 2 items, expecting TOP then BOTTOM; a section with 1 item, expecting TOP_AND_BOTTOM; and an empty list, where no exception should occur.